Sample-wise cross-validation has no check that every replicate is tested exactly once when a sample has many replicates, including two-digit replicate numbers like "#10". If replicates were dropped, duplicated or mixed up between samples, the reported predictions would be wrong with nothing to catch it. I want a regression test that pins this down: one prediction line per replicate.

The existing tests in WineRulesTest cover feature selection and other rules on the merged wine data. None of them builds a dataset where each sample has ten replicates. Sample names carry the replicate after a "#", so "A1#1" and "A1#10" share a prefix. I am not sure how SampleCrossValidation groups replicates into folds. If it matches by prefix or sorts names as strings, a replicate could land in two folds or be skipped, and that still needs a look. Only the test file changes here, so the goal is to lock in the current behaviour rather than fix code.

I build a small ARFF in WineJobsTest.temporaryDirectory() with four samples, A1, A2, B1 and B2, each with replicates 1 to 10. There is one numeric attribute that separates class A (value 1) from class B (value 0), so J48 has something trivial to learn. The test runs cv.classify() and counts output lines that start with a name matching "[AB][12]#[0-9]+,". The assertion is that this count equals the 40 names. Writing the header and data by hand keeps the test self-contained. Counting lines instead of checking predicted classes keeps it about coverage, not accuracy.